The download screen's storage-permission handling is routed through several dedicated activity callbacks (rationale, denied, never ask again). They mostly duplicate what the screen already does for download failures and loading state. Denial should show the normal download error, a permanent denial should just stop the loading indicator, and the rationale case should go through the screen's regular permission request.

Right now DownloadPermissionHelper calls showStorageRationale when shouldShowRequestPermissionRationale is true. In onRequestPermissionsResult, a denial calls onStoragePermissionDenied when a rationale is still allowed and onStoragePermissionNeverAskAgain otherwise. The non-matching branch and DownloadPermissionCallback.cancel() also call onStoragePermissionDenied. I want QBeeDownloadActivity to drop these permission-only hooks. The helper should lean on behaviour the activity probably already has. A denial maps to reportDownloadError, so it looks like any other failed download. The never-ask-again case maps to hideLoading, so the spinner doesn't hang with nothing more the user can do. The rationale case maps to requestStoragePermission(pendingCallback), which still receives the pending callback so proceed or cancel work as before.

The activity has to change with this. It needs requestStoragePermission to accept the callback, and the old handlers go away, so their callers need checking. The helper still clears pendingCallback after a denial. Tests should cover three things: denial with rationale still allowed triggers the error report, permanent denial only hides loading, and cancel() on the callback reports the error, but only while the activity reference is alive.